The usage-tracking code still calls the logger through its old one-letter methods (w, e, d) and builds exception metrics with the old analytics event class. Meanwhile the logger and the event model around it are moving to descriptive method names and a renamed usage event type. Until this file catches up it is out of step with the rest of the codebase and probably will not compile against the updated logger and event type. The tracker should log and report exactly as it does now, including warnings about stray files, removed cache keys, dump failures and parse errors, while using the current API.

Today the tracker logs through both `Logger2.mainLogger` and its own `log` field, with the short `w` and `e` methods. It uses them when it finds more than one current usage file, when a file name does not parse and the file gets deleted, when it clears cached preference keys, when dumping the usage file throws an IOException, and when a file's content fails JSON parsing after the five-character prefix is skipped. In `recordExceptionIn` it builds an `AnalyticsEvent("performance")` and adds metrics through `AnalyticsEvent.createMetric`. That covers NullPointerException, then RuntimeException, IOException, or "other", chosen from the root cause.

The need comes from a rename across the project. Other classes, such as the network manager and the service settings activity, are switching from `w`/`d` to `warn`/`debug`. A `UsageEvent` class now exists in the io package, with a constructor that takes the interaction type, the same shape the tracker already uses. I'm probably meant to update call sites rather than keep old aliases. Keeping `w` and `e` on the logger as deprecated wrappers would also work, but the rest of the codebase is moving to the full names, so this file should follow and not pin the old ones in place.

This file needs only mechanical replacements. Each log call becomes `warn` or `error` with the same format string and arguments, and `Logger2.mainLogger.warn(e)` still takes the Throwable directly. I need to confirm that the new `warn` has an overload for a Throwable and a varargs format form, as the old `w` did. The event type and the static `createMetric` move to `UsageEvent`. I have to check that `UsageEvent` still has a static `createMetric(String, int, boolean)` that returns a `JsonObject`, because the new class is long and I haven't looked at all of it. The event is built inside a try block that must never throw, so `UsageEvent`'s constructor reads `FlipboardManager.instance` and `UsageTracker.instance` much like before, and this path shouldn't pick up any new failure mode. The categorization stays the same: an NPE still records both its own metric and the RuntimeException metric, since the checks are a plain `if` followed by an if/else chain.

As for tests, behavior is meant to stay the same, so compiling is the main check. A test worth keeping would throw an NPE, an IOException and a checked non-IO exception through `recordExceptionIn` and assert the metric names under the "performance" interaction type. It would also seed the usage directory with duplicate current files and a malformed name, then confirm the extras are deleted.